Several local variables and fields in the playback service have names that say nothing about what they hold. There are cryptic counters like "ww" and "fov" in the volume fade logic, and placeholders like "temp", "b" and "bandLevelRangeAnole" in the equalizer code. Anyone reading the fade-in, fade-out or equalizer preset code has to trace every use to learn what these hold, which makes the timing and band-level logic harder to review and easy to break. The names should describe their purpose. Behavior must stay exactly as it is today.

The service drives volume fades from its media player handler. On HANDLER_FADE_IN_VOLUME it bumps a field called ww on each tick. It applies the current volume and adds 0.01 only once that counter reaches 2, and it reschedules itself every 10 ms until the volume reaches 0.98. At that point it resets the counter, pins the volume to 1 and applies it. Fade-out uses a private field fov the same way. Once the volume has reached zero, fov counts extra 10 ms ticks at silence while it is below 5. Then it resets and calls mpPause. Neither name hints at any of this. A reader has to check the comments and every use to see that both are tick counters.

The equalizer helpers have the same problem. eqSetBandLevel and both branches of eqSetPreset hold the result of getBandLevelRange in a variable named bandLevelRangeAnole, which is an unclear name. eqSetPreset also keeps the custom preset string in temp and its comma-split parts in b. The code then parses five entries from b and adds minEQLevel to each before calling setBandLevel on eq1 and eq2.

I'll rename only, with no change to logic. The counters become fadeInTicks and fadeOutTicks, so each name says which fade it belongs to and that it counts handler ticks. The range array becomes bandLevelRange. The preset string becomes customPreset, because that branch runs only for preset values of 100 or more, which come from Utils.GetCustomEqPreset. The split result becomes bandLevels. I could also fold the five repeated setBandLevel calls into a loop, or pull the duplicated eq1/eq2 block into a helper. I'm leaving both alone for now. Mixing structural edits into a rename makes the change harder to verify as behavior-neutral. A loop would also quietly raise the question of what happens when a preset has a different number of entries, and that deserves its own decision.

The edge cases are about keeping every comparison exactly as written. Fade-in must still test the counter with >= 2 in both places, apply the volume and add 0.01. The 0.98f threshold and the reset to 0 in the else branch must survive unchanged. Fade-out must keep the < 5 check and the reset before mpPause. fadeInTicks keeps package-private visibility like ww had, and fadeOutTicks stays private like fov. If anything outside this class touches ww directly, that reference has to follow the rename. That still needs a look across the project, though it is probably confined to this class. The variables in the two eqSetPreset branches stay block-scoped, so reusing the same names in both branches does not clash. customPreset stays declared at method scope with the same empty-string initializer.

The same cleanup is happening in related classes. SongRepository.getFromCursor, MainActivity's speed handling, ActivityEQ, FragmentLoadBottom, ChooseUtils and Utils each get the same kind of rename. Those are independent of this file except that Utils.sendServ_setSpeed still sends the same "DO" and "float_param" extras the service reads, and only its local intent name changes. None of them alter any call signature this service depends on.

Testing should show that nothing observable moved. For fade-in, a test should pin down that the volume is first applied on the second tick, climbs by 0.01 per tick and ends at exactly 1. For fade-out, it should check that four extra silent ticks come before the pause. For the equalizer, a custom preset string with five values should set each band to that value plus the minimum band level. That holds for both equalizer instances, just as before.